When the dua setting is on, the repeated azan that starts after the first one finishes cannot be stopped. The stop command (tapping the notification) has no effect on it, so it keeps playing. Stopping should silence whatever azan is playing, including the repeat. Stopped or finished players should also have their media resources freed rather than left around.

Right now onCompletion, when dua_setting is true, calls mp.stop() and then starts a player from MediaPlayer.create(this, R.raw.azaan) without keeping any reference to it. The mediaPlayer field still points at the finished player. When a stop command arrives, onStartCommand pauses and resets that old object and nulls the field. The new player is never touched, so it keeps playing. The stop path also never calls release() on anything, so every player's native resources are kept until garbage collection. I also suspect pause() on a player that has already completed and been stopped is an invalid state on a real device.

The fix is to release mp in onCompletion, assign the new player to mediaPlayer, and start it. That way the stop branch finds the current player, and pause, reset and release apply to it. I'll add release() after reset() in the stop branch and update the class comment to match. The test should run the shadow player in EMULATE invalid-state mode so it behaves like a device. It should check that the repeat is playing, that a following play command still plays, and that after the notification's stop command the field is null and the created repeat player is no longer really playing.